In the OOS reason list of this RecyclerView adapter, recycled rows behave wrongly. A row that was hidden earlier stays collapsed after it is reused for a visible item. The reason spinner also fails to show the reason that is already stored for the item. Separately, choosing a reason can crash when no click listener has been registered. Each row should show its own state correctly, and selecting a reason should be harmless when nothing is listening.

In the hide branch of the bind, the current code sets the item view's layout height to 0 and, probably, hides llContainer. The visible branch never undoes that. So when a ViewHolder that collapsed a hidden row is recycled for a visible item, the row keeps its zero height. I'll make the visible branch restore it: set llContainer to VISIBLE, reset lp.height to WRAP_CONTENT and reapply the params. This mirrors what the hide branch does, rather than rebuilding the view. The spinner is also off. initDropdownIssue gives it a fresh adapter, so it always starts on the placeholder. After that call I'll loop over idReason and select the index whose id, compared as a string, equals item.getOosReasonId(). This selection has to happen before the listener is attached, so the restored value doesn't go through onItemSelected as if it were a user choice. If no id matches, including when the stored id is null, the spinner stays on the placeholder.

The onItemSelected path calls listener.onItemClick when the selected item id is 1 and shouldRedisplay is set, with no null check. I'll add a listener != null guard to that condition, leaving the rest of the logic as it is. When no listener is set, the selection remains where it is instead of being reset to 0. Tests should cover three things: a row recycled from the hidden state comes back at wrap_content height, a stored reason id is preselected on bind, and selecting a reason with no listener does not throw.